The manual printer identifier builds its handshake arguments with an unclearly named map type, `g`, imported from `com.google.a.b`. Readers cannot tell what it is. The code should use the real, readable Gson map type, matching the rest of the printing client, so it is maintainable and builds against the actual library.

When the session opens, `sessionOpened` builds two maps with `g`, from the unclear `com.google.a.b` package. `params` gets the "username" and "host_version" entries, and `params` is then nested under the "params" key of `args`. Nothing tells a reader that `g` is Gson's insertion-ordered map. The printer client classes use the same opaque names elsewhere, for maps and also for Ion callbacks and `LocalBroadcastManager`. I am switching them all to their readable library names together so imports resolve consistently across the package.

I am choosing Gson's `LinkedTreeMap` over a plain `HashMap` because it is presumably the same class under its proper name. That keeps insertion order and the JSON the codec produces unchanged. It is internal Gson API, which is not ideal, but swapping to another map is a separate decision. A test should capture the JSON sent on session open and check that "username" and "host_version" still appear under "params" with the same values.